The suspend-lambda classes still extend `SuspendBlock`, a name that hides what they actually are: lambda bodies driven by a state machine. Every one of these classes should extend a base whose name says plainly that it is the common parent of suspend lambdas. This keeps the hierarchy consistent and easy to read.

Right now `ActivityFeedScreenKt$ActivityFeedScreen$2$1` extends `SuspendBlock`, implements `Function2`, and keeps its own `label` and `receiver` fields. Its sibling `$2$1$3`, which handles refresh signals, and the quality-control repository's `setQualityControlSelectedAction$1` follow the same pattern. The issue is the name of the shared parent, not how these classes behave. I'm renaming the base in `app.core` to `SuspendLambdaBase` and updating every subclass to use it. I'm not adding an alias or leaving a deprecated `SuspendBlock` subclass behind, because that would keep two names alive for one concept.

In this file only the import and the `extends` clause change. The fields, the `Function2` contract and the collector setup described in the class comment stay as they are. I still need to find every other `SuspendBlock` reference across the project, including files not touched so far, since any one left over breaks compilation. No behavior changes, so the existing tests for the feed's refresh, reset and filter flows should pass unchanged. A build that compiles cleanly with no remaining `SuspendBlock` references is the real check.